Three helper declarations in this shared support file are named after the names the calling code uses: Delays, ChildrenSource and BalanceSource. Read on their own, those names do not say what the helpers are. They should get names that describe them. The code that calls them by the old names must keep compiling and behaving exactly as it does now.

Right now this file declares an object Delays that wraps kotlinx.coroutines' delay, an interface ChildrenSource with a list of already loaded items, and a class BalanceSource that holds an AccountsLoader. Each name is the one a caller uses rather than a description of the thing. Delays says nothing about being a suspending delay. ChildrenSource is just a source of loaded items. BalanceSource holds the client's accounts, not a balance. I want to rename them to SuspendDelays, LoadedItemsSource and ClientAccountsSource, and keep the old names in the doc comments with the kind numbers, so the mapping stays visible. The Delays comment also points out that SuspendTask4's Delays is its compiled form.

I could change every call site to the new names. But the consuming file already keeps its vocabulary through import aliases, such as ClientAccount as Account. So I add three more aliases there, mapping each new name back to BalanceSource, ChildrenSource and Delays. That keeps the bodies that use them untouched. Other places that reference these three names directly probably exist and still need a look, since any I miss will stop compiling. The members do not change: delay still forwards to kotlinx.coroutines.delay, items stays a List<Any?>, and accounts is still an AccountsLoader. A test should pin down that the kind 4, kind 8 and kind 14 paths compile and behave the same as before.